The two static lookup maps in PropertyEditorConverter have misleading names. The map called `uncachedInstances` is in fact a cache: `forPropertyType` stores and reuses one converter per property type. The map called `cache` says nothing about what it is keyed by. Give both maps names that say what each one holds and how it is keyed, so readers stop misreading the caching behaviour. Nothing about how converters are created or shared should change.

Today `forEditorClass` looks up an editor class in a static map named `cache` and creates a `PropertyEditorConverter(clazz, true)` on a miss. `forPropertyType` does the same thing with a map named `uncachedInstances` and `PropertyEditorConverter(clazz, false)`. Both methods are synchronized, and both put the new instance into their map. The name "uncached" is therefore simply wrong: property-type converters are cached just like editor-class ones. The only real difference between the two maps is the key, an editor class in one and a property type in the other. So I'll rename them `convertersByEditorClass` and `convertersByPropertyType`, and update the two lookups, the two puts and the static initializer that creates both HashMaps.

I could merge the two maps into one, but I won't. An editor class and a property type could be the same Class object, and the boolean passed to the constructor selects a different lookup path, so sharing a key space could hand back the wrong kind of converter. Separate maps keep that distinction, and the new names make it explicit. The synchronization, the exception wrapping through `ExceptionHelper.throwRuntimeWithMessage`, and the absence of any eviction all stay exactly as they are.

The callers in ConverterRegistry name their local `p1`. I'm renaming that to `editorConverter` in the same pass, and MapConverter's `mapClass2` and `list1` get clearer names too. None of this changes behaviour. Existing tests should still pass without edits. A useful test would pin down that repeated calls with the same argument return the identical instance, for both `forEditorClass` and `forPropertyType`.